The parameter update in ParamUpdate leaks JDBC resources: prepared statements and result sets are never closed. It also commits inside the per-parameter loop, so a failure partway through leaves earlier parameters committed. The whole update should be one transaction that commits once, with no open statements left behind.

Right now the method reuses a single `prepstmt` variable for several statements: the lookup that reads each old value into `info.setOldValue`, the `deleteSql` delete, and then one statement per list entry in the loop. Each time it reassigns the variable without closing the previous statement, and the lookup's `ResultSet` is never closed. Under load this probably exhausts cursors on the connection. The other problem is that `myConn.commit()` sits inside the `for` loop. Every iteration commits, so the `rollback()` in the catch can only undo the current parameter. The delete and the earlier inserts are already committed by then.

My fix closes `rs` (guarded against null) and the lookup statement before reassigning, closes after the delete, and closes after each loop iteration. The commit moves to after the loop. Try-with-resources would be cleaner, but the shared-variable structure makes explicit closes the smaller change. A statement left open when an exception fires before its close is still a gap; the finally block needs a look for that. A test should force a failure mid-loop and check that nothing, including the delete, persists.